The call-selection adapter, VestSelectCallAdapter, names its view holder as if it held audio rows. It binds call entries, with a phone number, a name and a thumbnail. The misleading name makes the class look copied from the audio list, and readers can confuse the two. The holder's name should say that it shows call items, and the adapter's behaviour should stay exactly the same.

VestSelectCallAdapter creates a single nested holder type in onCreateViewHolder. It casts to that type in onBindViewHolder, then fills phoneView from the first phone entry, or an empty string when there is none. The holder is named SelectAudioViewHolder even though this adapter lists calls, so the name tells the reader the wrong thing. I'm renaming it to SelectCallViewHolder. That means changing the class declaration, the cast in onBindViewHolder and the constructor call in onCreateViewHolder together, so they still agree.

The item layout it inflates, select_audio_item, carries the same audio wording. Renaming a layout resource reaches beyond this adapter, so I'm keeping this step to the Kotlin name only. The views looked up by id (name, phone, image) do not change. Because the holder is nested, any code elsewhere that refers to VestSelectCallAdapter.SelectAudioViewHolder needs a search and an update. A build catches any reference I miss. The behaviour is unchanged, so no new test is needed, but a quick look at the call list should still show each row's number, name and thumbnail.